Reading the SPLASH_1_HOUR remote config flag can crash: if its value isn't a valid boolean, asBoolean() throws out of the CountryRadiosUIRemoteConfig constructor or a remote state update. It should behave like the other boolean flags and fall back to false.

The SPLASH_1_HOUR reader fetches the value from FirebaseRemoteConfig and, when its source is VALUE_SOURCE_DEFAULT or VALUE_SOURCE_REMOTE, calls asBoolean() directly. Any other source returns false. The existing comment says the other boolean readers wrap this call in runCatching and this one doesn't. So a non-boolean string from the console makes asBoolean() throw, which propagates out of the constructor or updateRemoteState() and can take down whatever built the object. A missing key already yields false.

I'll wrap the asBoolean() call in kotlin.runCatching with getOrDefault(false), matching the sibling readers, and update the comment to say both a bad value and a missing key give false. The else branch stays as it is. I'd rather stay consistent than add special parsing, since false is already the established fallback. A test should pin three cases: a non-boolean remote value returns false without throwing, a valid "true" still returns true, and a missing key returns false.